FavouritesTeamsSupplier builds its view model and its two adapters through opaque static helpers on FavouritesChildTeamsFragment (provideFirst, provideSecond, provideThird). These names hide what each case returns, so the code is hard to read and maintain. The supplier should create the teams view model and the favourite and popular adapters directly, so each case says plainly what it produces.

Right now invoke() switches on caseId. Case 0 calls FavouritesChildTeamsFragment.provideFirst, case 1 calls provideSecond, and every other value, negatives included, falls to provideThird. The names say nothing about what comes back. As I read it, case 0 is the FavouritesTeamsViewModel, case 1 the favourite-teams adapter and the default the popular-teams adapter. I will build each one inline. The view model comes from a ViewModelProvider made from the fragment's own store, its default factory and its default creation extras. The adapters are constructed with the fragment. I am keeping that three-argument constructor on purpose so the view model is still scoped and created as before; the fragment's provideFirst probably does the same, but I need to confirm that. I will keep the switch shape and the default fall-through unchanged.

The same clean-up is going across the sibling suppliers, click listeners and result handlers, so once nothing calls the static provide helpers they may be removable from the fragment. That needs a look. A test should check that case 0 returns the same view model instance across calls, because it is store-scoped. It should also check that case 1 and any other value return fresh adapters of the correct type.